When a user picks a month and year in the month/year picker, the calendar can land on the wrong month. If the stored day is, say, the 31st and the chosen month is shorter, the label shows the following month. The chosen month and year should always appear as picked.

Right now `onMonthYearSet` sets `Calendar.MONTH` and then `Calendar.YEAR` on a calendar that still holds its old day of month. Because `Calendar` is lenient by default, a day like 31 combined with a 30-day month, or 29–31 with a non-leap February, rolls over into the next month when `calendar.time` is read. The "MMM, yyyy" text in `selectionTv` then disagrees with `dialog.selectedMonth`, which is built correctly from `YearMonth.of(selectedYear, selectedMonth + 1)`.

I could just force the day to 1, but keeping the user's day where it fits is probably less surprising if the calendar is used for anything beyond the label. My plan is to remember the current day, set year, month and day 1 in one call, then clamp the day to `getActualMaximum(Calendar.DAY_OF_MONTH)`. Setting day 1 first makes the maximum come from the new month. A test should pick January 31 and then choose February in a leap and a non-leap year, check that the label shows Feb, and check that the day is 29 or 28.